When the catalogue server enables the app guide ("show_app_guide" set to "YES"), the product grid screen shows no first-run guide. Other screens can walk a new user through the app, but the product grid leaves them on their own. The grid should show its guide the first time a user opens it. Once the user closes the guide, it should stay hidden on later visits. When the server does not enable the guide, the grid should behave exactly as it does today.

Today ProductViewActivity's setup ends by putting MatrixGridViewFragment into product_view_container. It never looks at the show_app_guide setting and never touches any guide frame. The guide logic already lives in AppGuideHome. From how it is meant to be used, I expect it to take a "for_which" argument, write "1" into the "jewelflowSettings" preferences under that key when closed, and hide its host frame. So the grid does not need new guide behaviour. It only needs to host the guide in a frame and decide when to show it. I still need to confirm that the layout has a frameAppGuide FrameLayout layered over the grid, and add one if it does not.

I'll add the check right after the grid fragment is committed. First I read SingletonClass's settings map and compare "show_app_guide" to "YES" with equalsIgnoreCase, so a missing value or a different case does no harm. Then I read the stored value under AppGuideHome.KEY_MATRIX_GUIDE, defaulting to "0". If it is "0", I make the frame visible and replace it with an AppGuideHome whose "for_which" is that key. Otherwise I set the frame to GONE. I use the key constant instead of a literal "matrix" so the reader here and the writer in the fragment cannot drift apart. When the server flag is off, I leave the frame untouched, which means its visibility falls back to whatever the layout declares. That needs a look: the layout default should probably be gone, or the guide frame could cover the grid.

A test should launch with show_app_guide set to "YES" and a clean preference, then check that the frame is visible and holds the guide. After closing the guide, it should check that the preference reads "1", and that reopening the grid keeps the frame hidden.